The static factories in RetrofitUtils, createApi and createApiLi, each write the shared static fields mHttpClient, mGoonBuilder and mGoon before building a service. When two threads create APIs at the same time, one call can pick up fields the other just overwrote. Each call should build its service from a consistent set of objects.

Each factory assigns the class-level statics in sequence. It sets mHttpClient from OkHttpUtils.newInstance(context), then a new GsonBuilder, then mGoon, and then builds a Retrofit and calls retrofit.create(service). The intermediate objects live in shared static fields, not locals, so concurrent callers can interleave. A call can read a Gson or client that another thread assigned in the middle of its own sequence. The same pattern appears in the other RetrofitUtils classes being changed alongside this one.

The smallest fix is to mark both static methods synchronized. They then serialize on the class monitor and each run sees only its own assignments. Turning the fields into locals would be cleaner, but other code may read mHttpClient or mGoon, and that still needs a look. Locking keeps the fields' meaning intact. Any other method that writes those statics needs the same lock. A test should call both factories concurrently and check that each returned service works.